A draft series can be opened for editing, but there is no working path from draft to a finished series that people can practise with. Filling in a title and a story and saving should turn the draft into an active series. It should then show its new title and story on its detail screen and appear among the series users can choose from. Saving with only a title should be refused with the prompt "请填写标题和故事". An active series must never be emptied: removing its last question should be refused with "串题至少保留一道题".

The series test class already walks a user through bundling questions into a new draft and checks that the hub lists "串题 1（草稿）" with its counts. Nothing covers what happens after that. The draft never becomes a real series, it never reaches the screen where users pick a series to answer, and no rule stops a series from losing all of its questions. I want the app to support that whole lifecycle, and I want one test that pins it end to end.

The flow I need starts on the question picker. The user selects the TRIP question and taps complete. That lands on SeriesDetailActivity. From there the series list entry opens the series edit screen, pre-filled with the draft title "串题 1" and listing TRIP. If the user saves with only a title, the save is rejected with the toast "请填写标题和故事" and the screen stays open. Once a story is entered, save closes the edit screen and returns to a detail screen. That detail screen shows the story text and the header "串题：My travels". The validation, the draft-to-active switch and whatever server call persists it live outside this test. They probably touch the edit activity and the series store, and I still need to check exactly where the status is set.

I key "active" on having both a title and a story, not on an explicit publish action. A separate publish button is an option, but the test expresses the rule directly: a draft becomes active when it has a title and a story. It is also the least UI to add.

Once the series is active, SeriesSelectActivity should list it as "My travels" with "1 题 · 已答 0 题". That confirms it has joined the series to choose from and that its counts reflect the single unanswered question. The draft label should no longer apply. I also need to check whether the select screen filters out drafts today or lists everything. If it lists everything, the filter has to come in with this work.

The last-question rule is the edge case that matters most. Reopening the edit screen from the saved detail should show the new title, "My travels", and TRIP. Tapping that row's tv_action should not remove it and should toast "串题至少保留一道题". This guard only has to apply to active series. A draft being emptied is a different question, and the test does not assert it, so I'm leaving that behaviour alone rather than guessing.

While here, I also want to fix a timing weakness in the existing hub test. It waits for the draft row to appear and then immediately asserts that tv_not_fusion_count reads "还有 5 道 Part 2&3 题未串". That count can update separately from the list, so the assertion can race. I'll fold the count check into the waitUntil condition alongside the row. For the new test, I'll use a fresh login number so its store state doesn't collide with the other tests. I'll read toasts through ShadowToast, and I'll follow the started intents between activities rather than building them by hand, so the navigation itself is checked too.